The gallery screen's variable names say the wrong thing. The field that stores the layout preference is called a theme colour. The path used when sharing a photo is called a download link, though it is a local asset path. The public Pictures folder used when saving an image is called a cache directory, and the string holding the final file path is also called a cache directory. The sibling gallery activities have the same problem under other names. I want names that match what each value holds, the same in every gallery, with no change in behaviour.

Today the activity keeps an int field, themeColor, that starts at -1. In onCreate it is filled once from LayoutPrefs.getLayoutPreference(this), and the comment says that -1 means "no colour has been read yet". Nothing about it is a colour. It is the stored layout preference. In the share branch, the value returned by getPhotoPath(id) is held in downloadLink and then appended to the FileAssetProvider content URI. It is an asset path, not something downloaded. In the save routine, cacheDir points at the public Pictures directory with a "Bathroom Decorating" subfolder, on both sides of the FROYO check, and it is created with mkdirs if it is missing. cacheDirectory starts as that folder's absolute path, is then replaced by the result of uniqueFileUri, and is finally parsed into fileUri. So one variable holds a folder path and then a file path, and neither has anything to do with a cache.

The cause is that these names don't describe the values they hold, and each gallery class got its own wrong name for the same things. Gallery42363 has themeId, Gallery42364 has cachedSetting and Gallery42358 has prefsId. Anyone reading these would look for theme or cache logic that doesn't exist. I'll rename the field to layoutPreference in every gallery so the shared idea reads the same everywhere, and reword the -1 comment to say nothing has been read yet. In this file the share local becomes photoPath, since it comes from getPhotoPath. The directory becomes picturesDir, matching where it points. For the path string I'll use fileUriString, because that is what it holds once uniqueFileUri returns and what gets handed to Uri.parse. Its first value is only a directory path. I could split it into two variables, but that would change the structure of the routine, and I want this to stay a pure rename.

The edge case that matters is the field's visibility. themeColor has no access modifier, so it is package-private, and other classes in the same package could reference it. I still need to search the package for themeColor before I rename it. The same check applies to the other galleries' fields. The local renames are safe within their own scopes. I just need to make sure every use inside the method changes together, including the checks against the empty string and against null.

The other gallery activities need the matching renames. In Gallery42363 that also covers the field's doc comment and the pre-Froyo picturesDir local. In Gallery42364 the names are assetPath and mediaUri. In Gallery42358 the extension variable is misnamed fileNamePrefix and becomes fileExtension. I also want to fix a stale comment in Gallery42363 that refers to openPhotoDetail when the code calls onPhotoClick.

Since behaviour must not change, the tests should pin down existing behaviour. The layout preference should be read once per instance and left alone once it is no longer -1. The share intent should carry the same content URI prefix followed by the photo path. Saving an image should still land in Pictures/Bathroom Decorating with a unique file name and the same extension fallback. A clean compile across the package is the first check that nothing outside the file still uses an old name.